When showing the barrage, if only one of the two barrage views (the full one or the small one) is missing, both get recreated, and the surviving view is thrown away and replaced. Only the missing view should be created, and the existing one should be kept.

Right now showBarrageImpl checks whether mBarrage or mSmallBarrage is null. If either one is, it builds a new BarrageView and a new BarrageSmallView from GameLive's context and then calls initHeader. That means a BarrageView that is still alive gets dropped whenever only the small view is missing, and the reverse is also true. Any state the existing view holds is lost, and if it is still attached under root, we probably end up with a stale instance there. The fix is to guard each construction with its own null check inside the same outer condition, so initHeader still runs only when something was actually created.

I am keeping the single outer check rather than splitting the logic into two separate blocks. This keeps initHeader to one call per recreation. initHeader still dereferences the account info, and showBarrage checks that before calling here, so that precondition does not change. I will update the comment to match.

A test should do the following. Null out only mSmallBarrage, call showBarrageImpl, and assert that mBarrage is the same instance as before while mSmallBarrage is now non-null. Then do the mirror case. Finally, confirm that initHeader does not run when both views are already present.